The binder stub for the app set ID callback is hard to read. Its constructor and transaction methods use meaningless parameter names like i, parcel, parcel2 and i2, and the dispatch check compares against a bare number, 16777215. Anyone tracing how callback transactions are routed has to decode all of this by hand. It should read like ordinary Binder code, with no change in behaviour.

Today onTransact sends any code above 16777215 to super.onTransact and returns true if that handles it. Every other code must first carry the matching interface token, which it checks via enforceInterface on the incoming parcel. Whatever falls through goes to handleTransaction, which the base class does not implement; it throws null. The magic number is Binder's LAST_CALL_TRANSACTION, so I'll use that constant. I'll name the parameters the way Binder does: code, data, reply, flags. The constructor's string argument is ignored, since the descriptor is hardcoded in attachInterface, so I'll rename it to descriptor rather than start using it, because using it would change behaviour.

Overriders of handleTransaction, such as AppSetIdCallbackStub, need the same names so the signatures read alike, and I'm renaming the sibling proxy classes too. This changes no behaviour. The comparison stays strictly greater-than, so a code equal to LAST_CALL_TRANSACTION still has its interface token enforced. A test should check that code 1 with the right token reaches onResult, that a bad token throws, and that an unknown code returns false.